On this screen, a boolean flag that is handed into the container's content lambda falls back to false every time this branch recomposes. Any state the UI sets through it, such as toggling it to true, is lost on the next recomposition. The flag should survive recompositions the same way the neighbouring remembered values do, so the UI stays consistent.

In this branch the code reads reminderChannel from the composer and then builds three values with the R/o0 pattern. R returns the stored slot, and if that matches DefaultOptionsHolder.defaultOptions the value is created and stored with o0. The boolean StateCell, though, comes straight from AppUiKt2.mutableStateOf(Boolean.FALSE) on every pass, and the comment admits it is not remembered. So each recomposition makes a fresh cell set to false. The ComposeContentLambda captures that cell, so whatever the content writes to it is thrown away the next time the branch runs.

The fix is to wrap the cell in the same remember pattern. I read a fourth slot after the three existing ones, create the state only when the slot holds the empty marker, store it with o0, and cast it back to StateCell. I'm not adding some other holder, because staying with the pattern keeps the slot table consistent. Order matters: the slot must be read in the same place on every pass, right after remembered3 and before the Container call. I'll also change the comment from "three slots" to "four slots". A test should set the flag to true, force this branch to recompose, and check that the content still sees true.